In the found/branch list screen, pull-to-refresh or load-more without network leaves the refresh spinner or load-more footer stuck after the "no network" toast. A refresh with data also briefly shows a stale or cleared list. The list controls should always return to a usable state, and refresh should replace the list cleanly.

When `NetworkUtil.isNetworkAvailable` fails, the request method hides loading, shows the no-network toast and returns early. It never tells `mSmartRefreshLayout` or the adapter that the operation ended, so the refresh header keeps spinning. During paging, the load-more footer stays in its loading state and further paging is probably blocked. I finish the refresh unconditionally, since that is harmless when no refresh is running. When `isRefresh` is false and `mainEx`'s adapter is a `BaseQuickAdapter`, I call `loadMoreFail()` so the user can tap to retry. The instanceof check guards against the adapter being a different type at that moment, which the comment about `homeDataAdapter` hints can happen.

In the success path, a refresh currently clears `getData()` directly and then calls `addData`. That mutates the backing list without notifying the adapter. Using `setNewData(list)` for refresh and `addData(list)` only for paging keeps notifications consistent. A test should check the offline refresh and offline load-more states, and that a refresh replaces items rather than appending them.